After an action finishes, the saved-connections list shown in the directory container does not reload. That leaves stale entries on screen until the user navigates away and back. The list should re-read saved connections right away, the same way it does after a delete. Callers outside the fragment also need a logger for it.

Right now ConnectionsFragment only calls initLoader with id 42 in its setup. It registers a Logger2 in a static block but never keeps the result. The comment there says id 42 is shared with DeleteServerClickListener so a delete refreshes this list. Nothing lets outside code ask for the same reload. ActionRunnable still points at NetworkListFragment's log and restartLoader. I am changing it to look for ConnectionsFragment in R.id.container_directory, so ConnectionsFragment needs both a public log field and a public restartLoader.

I keep the logger as a public static final field instead of the bare static call, so ActionRunnable can read it. restartLoader calls LoaderManager.restartLoader with the same id 42 and the existing loaderCallbacks, so the result goes through the same path as a delete. A fragment that has detached has no activity, so I guard on getActivity() being null, and the call does nothing then. A test should check that calling restartLoader on an attached fragment reloads the list through loader 42, and that calling it on a detached fragment does not throw.